The deferred-init dispatcher no longer matches the APIs around it. Case 1 calls a static start helper on MainActivity instead of running the engine's own onStart on the activity. The compliance loader collects implementations under an unrelated loader type and then casts the result. The app-id branch reads a property rather than the environment info's app-id accessor. All three should line up with the current APIs so deferred start-up, compliance loading and app-id reporting behave correctly.

The when-dispatch handles several deferred tasks. For task 1 it hands the activity to the static MainActivity.onStartAction. Its neighbour SwitchSupplier is moving the stop path to an instance call, (source as MainActivity).superOnStopOnEngine(), so I want start to work the same way: call superOnStartOnEngine on the cast activity. That runs the engine's onStart as MainActivity.onStart itself does, and it keeps the start and stop paths symmetric. For task 2 the list is typed as ArrayList<AdapterLoader> even though the loop collects compliance implementations, and singleOrNull() needs an `as Compliance?` cast at the end. I'll type the list as ArrayList<Compliance>. The cast goes away, the unused loading.AdapterLoader import can go, and the fallback stays the same: if the list does not hold exactly one entry, singleOrNull() gives null and a fresh ComplianceImpl is used. I still need to check that the type loadCompliance iterates over really is Compliance.

For task 3, environment info is read through accessor methods elsewhere. Other call sites switch from appId to getBundleId() for package-manager lookups. Here the value is the backend app id, so I'll call getAppId() rather than the bundle id. The override logic stays as it is: an empty override resource means the environment's own value is reported. Tests should pin down that task 1 triggers the engine's onStart, that task 2 returns the single discovered implementation and otherwise a ComplianceImpl, and that task 3 returns the override when it is non-empty and getAppId() when it is empty.